In the class-space screen, the student passed in through the intent is held in a field called poetryNoteBean, although it is a StuBean describing a student, not a poetry note. Readers assume it carries poetry data, which makes the title setup and the user-scoped list request harder to follow. The field should have a name that says it is the student. Nothing the screen does should change. The intent extra key that callers already send must keep working.

The activity keeps a private StuBean field named poetryNoteBean. loadViewLayout fills it from the intent extra "poetryNoteBean" and also reads channel1 and channel2. findViewById then uses it to build the title from getName() plus "空间". Later the request setup puts getUserId() into the "classUserId" parameter. The field name probably comes from a poetry-note screen this one was modelled on, so it misdescribes what the field holds. I want to rename the field to stuBean and update each use: the assignment, the title line, the request map entry, and the comment in findViewById that explains the ordering dependency.

I am deliberately keeping the intent extra key "poetryNoteBean" unchanged. Renaming the key would also tidy things up, but whatever code starts this activity probably puts the bean under that exact string. Changing only this side would leave the field null and make the title line throw. A key rename would have to be coordinated with every caller, which I still need to look for, so it belongs in a separate change. Leaving the key as is keeps this change local to the file.

The existing ordering assumption still holds: loadViewLayout has to run before findViewById, and only the name in the comment needs updating. After the rename I'll search the file for any remaining poetryNoteBean reference other than the extra key, since the compiler would catch a stale one. Behaviour stays identical. A test would start the activity with a StuBean under the "poetryNoteBean" extra and check two things: the title reads the name followed by "空间", and the request carries classUserId equal to that student's user id.